Calling getBadge on the notification plugin always returns "0", even after setBadge has set a count, so apps cannot read back the badge they set. getBadge should report the count that setBadge last applied, with a cleared badge reading as zero.

Today setBadge reads "badge" from the JSON into a local int. It applies the count through ShortcutBadger when the value is positive and removes the badge otherwise. Nothing keeps that value. getBadge then sends the hard-coded string "0", so a caller that sets 5 and reads it back still gets 0. The simplest fix is to hold the last value in an instance field on PNotification, next to notificationId, and return it from getBadge. Asking ShortcutBadger or the launcher for the current count is probably not possible on many launchers.

One edge case matters. A missing or negative value removes the badge, so the stored value must be clamped with Math.max against 0 rather than stored raw. Otherwise getBadge would report a negative count that never appeared. The field starts at 0, which matches the old answer before any set. It lives only in memory, so it probably resets when the plugin instance is recreated. A test should check that setting 3 reads back "3", and that setting -2 or omitting the key reads back "0".